Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. In one file it is imported both under its real name and under the alias. The alias suggests a color-only helper, yet it is also used for drawables, which misleads readers. References should use ContextCompat directly everywhere.

In QuizQuestionAdapter the class is imported as ColorCompat. Its one use here, ColorCompat.getDrawable, supplies the divider drawable for rvOptions. So the alias name doesn't match what the code does with it. The same pattern shows up in RoomsFragment, SpeakersFragment, DelegateProfileBottomSheet, SessionHappeningNowFragment and SessionAgendaAdapter. There, ColorCompat fetches colors, and in RoomsFragment drawables as well. DorteRexViewProfileBottomSheetFragment imports ContextCompat twice, once plainly and once as ColorCompat, so two names point at one class. I could rename the alias to something more general. Dropping it is cleaner, because the standard name is what every Android reader already knows.

In each file I replace the aliased import with the plain one, or delete the duplicate, and rename every ColorCompat call site. Behavior doesn't change, since it is the same class under one name. A file I miss would fail to compile, which is the main risk. Before finishing I still need to search the files not covered here for leftover ColorCompat references. A successful build is the real check.